The programmed-payment confirmation screen configures its action bar through calls with unclear one-letter names (s, v, w, t, B) and uses a generic injector entry. The screen should read clearly and match the other payment screens, while keeping the same back button and hidden-title behaviour.

Right now onCreate in ConfirmPaymentProgrammerActivity sets up the toolbar, then calls getInjector().inject(this), binds with ButterKnife, and, if there is an action bar, calls s(true), v(false), w(false), t(false) and B(false) before setting the title to "Programmer un paiement". Those names say nothing about intent. The comment says the back button is enabled, so I map them to setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setDisplayUseLogoEnabled(false), setDisplayShowCustomEnabled(false) and setHomeButtonEnabled(false), keeping the same arguments in the same order.

For injection I switch to a per-activity method, injectConfirmPaymentProgrammerActivity, the same pattern AllTransactionsActivity, PeriodicityTransactionsActivity and TransferOthrConfirmActivity use. I still need to confirm the injector declares this method. Injection stays before ButterKnife.bind. A test should open the screen and check three things: injected fields are not null, the up arrow shows, and only the custom title text appears.